On the ingredient tab, tapping Search opens one product-list screen per picked ingredient, each searching a single tag, so three ingredients open three screens. It should open one search with all picked ingredients together. The picked list also forgets its contents when the screen is rotated. Removing a tag leaves the list at its old height. When the list becomes empty, its height goes negative by one divider. The picks should survive rotation, the list should fit its rows after every change, and an empty list should measure 0.

Each tag button's click handler (b2, b3, b4 and the others) checks that `listItems` does not already hold the tag text plus a trailing comma, adds it, then calls `notifyDataSetChanged` and `TabFragment2.ListUtils(l)`. The first handler does these two steps in the opposite order. Tapping a row asks for confirmation and then calls `listItems.remove(position)`, but it never resizes the list. The Search button loops over `adapter.getCount()` and starts `ProductList` inside the loop, once per item, with only that item in the "TextBox" extra. `ListUtils` sums the measured row heights and adds `getDividerHeight() * (count - 1)`. With zero rows that adds minus one divider, and the existing test even expects -7.

The fan-out on Search comes from doing the toast and the `startActivity` inside the per-item loop. Every entry already ends in a comma, so joining them gives a comma-separated list with nothing extra to add. I'll build one string in the loop and start a single `ProductList` afterwards, guarded by `!val.isEmpty()`. That guard keeps the current behaviour for an empty list, where nothing starts, just as the empty loop did before. The toast stays the same, a space char prepended to the string, and now shows the joined list. The obvious alternative is passing an array extra, but `ProductList` already reads "TextBox" as a string, so I keep that contract.

For rotation, `listItems` is rebuilt when the fragment is recreated, so the picks vanish. I'll keep a second collection, `uniqueItems`, next to it. Every handler that adds to `listItems` adds the same string to `uniqueItems`. The remove dialog drops from `uniqueItems` the exact string that `listItems.remove(position)` returns, so the two can't drift. I still need to check that `uniqueItems` is declared so it outlives the view, and that it refills `listItems` when the view is created again. The duplicate check stays on `listItems`. The remove handler also gains a `ListUtils(l)` call, so the height shrinks after a removal, not only grows after an add. The first handler still resizes before notifying, and I leave that as it is.

For the height, I clamp the divider count with `Math.max(count - 1, 0)`. An empty list then gets 0, and non-empty lists are unchanged: three rows of 50 px with 2 px dividers still give 154. The same formula appears in the `Urdu` and `roman` activities, and their row-height calculations get the same clamp. While there, their `cat != ""` check is a reference comparison and becomes `isEmpty()`. `MyAdapter.getViewTypeCount` returns `getCount()`, which is 0 for an empty adapter, and ListView needs at least one type, so it should return 1.

`ListUtilsTest` must now expect 0 after emptying the list, and its helper needs the same clamp. The search test should tap b2, b3, b2 and b4 and see two rows, with "Onion," second. It should then recreate the activity through an `ActivityController`, find the tab again, and confirm it still has two rows. After tapping Search, exactly one activity should start. Its "TextBox" extra should be 14 characters long and contain both "Chicken," and "Onion,", with no second start after it.